When the location refreshes, the nearby places that come back are centred on the previous location, not the one just received. On the first fix the request has no valid position at all. Place results should always match the user's current fix.

In the location callback, the code builds latlang from the new fix and moves or creates the marker. It then checks whether to refresh places: either this is the first fix, or the user moved more than 1000 m with accuracy under 20 m. If so, it sets mCurrentLocation and calls callPlaceApi(). Only after that does it assign mCurrentLatLng = latlang. So whatever callPlaceApi() reads from mCurrentLatLng is one fix behind. On the very first fix it is probably still null, or a leftover value.

The simplest fix is to assign mCurrentLatLng before the refresh check. I could instead pass latlang into callPlaceApi() as an argument. But other callers, and the request builder, probably read the field, so updating the field in the right order keeps every reader consistent. The refresh condition stays as it is. It compares against mCurrentLocation, not mCurrentLatLng, so moving this assignment does not change when a refresh fires. I still need to check that nothing inside callPlaceApi() or the condition relies on mCurrentLatLng holding the old value. A test should deliver two fixes more than 1000 m apart with good accuracy. It should then assert that the second place request uses the second fix's coordinates, and that the first request uses the first fix.